WeatherClientService compares the SDK level against a bare 18 and returns a raw 1 from the restart path. Readers have to look up what those numbers mean. Replace them with the platform's named constants so the intent is self-evident, and keep the runtime behaviour exactly as it is.

Two magic numbers in this service hide what the code means. The foreground setup branches on Build.VERSION.SDK_INT >= 18, and the comment above it explains that API 18 and later go through ForegroundService. API 18 is JELLY_BEAN_MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing and also names the release. In the null-intent path, where the system restarts the service without an intent, the code calls start(this) and sets flag to 1. In Android, 1 is the value of Service.START_STICKY, which fits that path: it asks for a restart with a null intent.

Both replacements are compile-time constants with the same values, so behaviour cannot change and nothing else needs editing. I keep the >= comparison exactly as it is, so the boundary at 18 still falls on the ForegroundService side. A test adds little here. The point worth pinning down is that onStartCommand still returns the sticky flag when it gets a null intent.